In the animation helpers of the CAni class, two methods name their TranslateAnimation local `animation1`. The numbered name suggests there are more animations in sequence, and it hides which transform the variable holds. Readers have to look at the constructor to see what it is. The local should carry a descriptive name, with behaviour left exactly as it is.

Each of the two methods builds an AnimationSet and adds one TranslateAnimation stored in a local called `animation1`. In the first method it is an absolute-position translate from (xFrom, yFrom) to (xTo, yTo) with a 1000 ms start offset. In the second, from and to are equal, so it only holds the view at the offset (xFrom, yFrom) for the whole run. The second method then creates an AlphaAnimation named `anim`. Next to that, the numeric suffix reads like a leftover ordinal, so I am renaming the translate local to `translateAnimation` in both places. That also matches how the type is named.

The rename is purely local. Each variable is declared and used within its own method, so only its declaration, the setStartOffset call in the first method and the addAnimation calls change. Constructor arguments, the offset, the listener wiring and startAnimation stay untouched. I am leaving `anim` alone to keep the change narrow, though it could get the same treatment later. I need to check that `translateAnimation` does not shadow a field or clash with another local in scope. No test needs to change, because runtime behaviour is identical and compiling is the real check.